The forge slot panel, like many other screens, still asks the player object for its slot level table through an accessor the player type no longer provides, so the code fails to build. The panel must again read each role's slot levels from the player, so that forge levels display as before.

When refreshing, the panel takes the forge levels from the selected role's detail, indexed as levels[selected][slot][k]. It also pulls a short[] of slot levels for the selected role from PlayerState.INSTANCE.getPlayer() by indexing a two-dimensional table with selected. It then fills levelLabels and bonusLabels in a loop. The player type now exposes that short[][] table as getMatrix, and getSlotLevels no longer resolves. Other callers have the same problem with getId, getGold, getFriends and the like, which now map onto getTypeCode, getWidth and getEntries.

I could add a getSlotLevels alias back onto the player, but that keeps two names for the same data. It also goes against the other call sites, which all move to the player's current accessors, save one that moves to PlayerState itself. So I point this panel at getMatrix()[selected] and change nothing else in the method. I still need to confirm that getMatrix returns short[][] with the same first index, the selected role, and not some other table that only has the same shape. A test should open the forge panel for each selectable role and check that the slot levels read match what the old table held.